The search results screen has two problems. First, the search URL is built by pasting the username, search text and date straight into the query string. A search containing characters such as &, #, ? or + breaks the query or is cut off, so the WebView shows the wrong results. Second, the delayed interstitial ad can still fire after the user has left the screen. Searches should reach Twitter exactly as typed, and nothing pending should run once the activity is destroyed.

Right now `ResultSearch` builds `myUrl` by concatenating `resultUsername`, `resultTextSearch` and, when present, `resultHistory` directly into the Twitter search URL. The only encoded pieces are the literal `%3A` separators. Any user text containing `&` ends the `q` parameter early, `#` turns the rest into a fragment, and `+` or `%` are read as spaces or escapes. The fix is to pass each user-supplied value through `Uri.encode` before it goes into the query. I'll leave the fixed parts as they are: the `from%3A` prefix, the ` Until%3A` marker, the `&src=typd&lang=ar` suffix, and the literal spaces between terms, which `loadUrl` probably tolerates as it does today. I'm encoding per value rather than encoding the whole URL, because encoding the whole thing would also escape the `&` and `=` separators that have to stay intact. I'll also encode the date even though it comes from our own picker, to be consistent and in case its format changes.

The second issue is in `onAdLoaded`. It creates a fresh `new Handler()` for each of the two `postDelayed` calls, with `time` as the delay. Nothing keeps a reference to those handlers, so the pending runnables can't be cancelled. If the user backs out before they fire, `mInterstitialAd.show()` still runs against a finished activity. I'll keep one `Handler` field, post both runnables through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing by null token drops everything queued without having to track individual runnables.

For tests, a search text with `&`, `#`, `+` and Arabic characters should produce a URL whose `q` parameter decodes back to the exact input. An empty `resultHistory` should still take the first branch. Finishing the activity before the ad delay elapses should mean `show()` is never called.